The code that turns an explanation network response into the domain explanation object no longer lines up with that object. Several named arguments in the mapping (EC VAT status, the first and second sales tax rates, and the linked project) use names the domain constructor probably does not declare, so the mapping breaks the build. The mapping should fill each field under its correct name, so explanations load with the same values as before.

The mapper in ExplanationNetworkResponse builds the domain object with named arguments ecStatus, salesTaxStatus, secondSalesTaxStatus and projectProperties. The values are right: the EC VAT status falls back to ECVATStatus.UNKNOWN, both tax rates come from TaxRate.createSalesTaxRate(status, rate), and the project comes from LinkProjectProperties.create(project, rebillType, rebillFactor). The names are what is off. Passing a TaxRate as "salesTaxStatus" shows the mismatch: the receiving parameters are probably ecVatStatus, salesTaxRate, secondSalesTaxRate and linkedProject. I could rename the model's parameters to match the mapper instead. But the bills mapper, PagedListResponse's listData and createSalesTaxRate's own parameter names are all being aligned to their declarations in the same way. So the declarations are the reference, and the call sites should follow them.

I only rename the arguments and leave every expression alone, so behaviour stays as it was. The other fields (foreign currency, sales tax values, stock item and the rest) keep their names. I still need to check that createSalesTaxRate takes status and rate in that positional order here, since its parameter names are changing elsewhere. A test should map a response with a null ecVatStatus and check that the result has UNKNOWN. It should also check that a given status and rate end up in salesTaxRate and secondSalesTaxRate, and that project and rebill details end up in linkedProject.